The method in Ledger that counts advice entries whose isActive() is false is named countActive, so callers read it as counting active entries. Its own doc comment has to warn "despite its name". Rename it so the name matches the count it actually returns, which is the inactive entries.

Today countActive walks the entries and caches the tally in cachedCount, which resets to -1 on change. Per its comment, it counts entries whose isActive() is false. The misleading name is the whole problem. I could flip the logic so the name becomes true, but countInquiries and getCount both delegate to it and are documented as counting open inquiries. Changing what is counted would quietly change their results. Renaming to countInactive keeps behaviour identical and lets the doc comment drop its caveat.

Inside the class I update both delegating methods and the countInquiries doc reference. The method is public, so callers elsewhere in the project probably use countActive and still need a look, because the rename breaks them at compile time. Keeping a deprecated alias is an option if external users exist. A test should pin down that countInactive returns the number of entries with isActive() false, that the value is recomputed after an entry is added or removed, and that countInquiries and getCount return the same value.